The exam request code in LorlevexApiRequests still uses the app's own helpers under app.util2: JsonUtils2 to turn answer lists into JSON strings and PrefsUtils.getString3 to read the stored class id and class name. Other request classes and screens are moving to the shared framework utilities in com.pelvolin.frame.util. The goal is for this file to use those as well, so the app has one JSON helper and one preferences helper. Scoring, saved answers and submitted request bodies must stay exactly as they are now.

At present, LorlevexApiRequests uses two helpers from app.util2. JsonUtils2.toJson serialises answer lists. The result is compared with testItemLeft.answer to score an item, and it is stored in peopleRecord.answer, localBean.userAnswer and localBean.answer. PrefsUtils.getString3 reads "classid" into tbtpId and "calssname" into body.name. The misspelled key is the one actually stored, so I have to keep it exactly as it is. The rest of the project is switching to GsonUtil and SPUtil from com.pelvolin.frame.util. RequestHelper, GbxxApi, PelrirexApiRequests, the GBXX exam activity and the ZaoZhuang fragment are all being moved, and this file is one more caller that has to follow.

The change is a direct substitution. The two imports become GsonUtil and SPUtil. Each JsonUtils2.toJson becomes GsonUtil.beanToString, and each PrefsUtils.getString3 becomes SPUtil.getString, with the same keys and the same "" default. I don't want to inline the file's local gson instance for the answer strings, even though it is right there and already used for the request bodies. The other files route all JSON through GsonUtil, so using it here keeps a single place that decides how JSON is produced.

The main risk is in scoring. testItemLeft.answer.equals(...) compares strings character by character, so GsonUtil.beanToString has to give the same output JsonUtils2.toJson gave for a List<String>. That means a compact array with no spaces, and the same escaping of non-ASCII and HTML-sensitive characters. If GsonUtil's Gson is set up differently, for example with pretty printing or with HTML escaping on or off, correct answers would quietly be scored as wrong. This matters in the Chinese option text of fill-in items (type "4"), where the text is split on ",". I still need to read GsonUtil's configuration to confirm this. Likewise, SPUtil.getString needs to read the same SharedPreferences file that PrefsUtils.getString3 used. If it points at a different file, tbtpId and name would come back empty even though a value is stored. That also needs checking.

Edge cases follow the existing paths. For type "4", serialisation only happens when the first option's text is non-empty. For other types, nothing may be selected, so userAnserlist is empty and the output should be "[]" in both helpers. A fill-in answer ending in a comma loses its trailing empty piece because of String.split. That behaviour is unchanged, because the splitting code stays as it is. When no class has been picked yet, tbtpId still gets the "" default.

Beyond this file, any other users of JsonUtils2, PrefsUtils, ToastUtils2 and ScreenUtils2 elsewhere in the project need the same migration before app.util2 can be dropped. Other callers of getString3 might depend on behaviour that SPUtil.getString does not have, so I should check what the "3" variant actually did. A comment in RequestHelper still says params are serialised by JsonUtils2. Comments like that may be worth updating.

A test should fix the exact output of GsonUtil.beanToString for a few lists: an empty list, ["A","B"], and entries with Chinese text and characters such as "<" or "=". Each should be compared with the string the server stores as the correct answer, so a matching answer still scores and sets isright. A second test should write "classid" and "calssname" through the app's usual preferences path and check that SPUtil.getString reads them back, so the submitted body carries the right tbtpId and name.